Several generated view-binding classes, including the link-item binding, do not compile: their constructors run statements before calling the parent constructor. The binding classes should build again and keep wiring each view slot to the same parent field.

Right now the public ItemLinkBinding(View root) constructor first stores the result of mapBindings in a local. It then casts slot 3 to IconView, and only after that calls super with slots 1 and 2. Java requires the super call to come first, so this does not compile. The same pattern appears in the other bindings, such as ArrestedScreenBinding, FormBinding and PagerBinding. I could inline mapBindings into each super argument, but that would map the view tree once per argument. Instead I keep the public constructor and have it delegate through this(...) to a private constructor that takes the bindings array. That private constructor calls super first, so mapping happens exactly once.

After super, the slot-3 cast, the setTag(null) on the icon and the root assignment from slot 0 keep their current order. One difference is that the slot-3 cast now runs after the parent constructor instead of before it. That is probably harmless, but a wrong view type would now fail a little later.

A test should inflate the layout and check three things: icon comes from slot 1, the TextView from slot 2, and root from slot 0. It should also confirm the class compiles alongside its siblings.